When drilling down from the participation BI report, the chosen sub-campaign filter is lost. The links built for each cell carry the source filter twice, but not the sub-campaign. The drill-down should keep the sub-campaign selection so the detail matches the summary.

In the anonymous cell-building code inside FormPage, each cell gets its link parameters copied from the page. These are mesBI, diaBI and IdFuenteBI, and then IdFuenteBI a second time. The repeated line is almost surely a copy-paste slip. The parameter that was meant to be passed, IdSubcampanaBI, is never added. So a user who filters by sub-campaign and clicks a cell reaches a target with no sub-campaign restriction, and sees broader figures than the cell showed.

The fix is to replace the duplicate line with one that forwards IdSubcampanaBI from FormPage's parameters. I replace it rather than add a line, because the second IdFuenteBI adds nothing. If the page has no sub-campaign value, getParameter probably returns null or empty, the same as the other parameters already do, so nothing new comes up there. I still need to check that the target page and getSentenceParticipacionBI actually read IdSubcampanaBI. A test should check that a cell's link includes IdSubcampanaBI with the page's value alongside IdFuenteBI.